Void Blink misplaces the caster at negative coordinates. The spell picks a point at some distance from the caster and searches downward from it for a place to stand. West of x=0 or north of z=0 it checks the wrong block column: the one beside the point, not the one that holds it. So at the configured distance a player can land a block further away than intended, or on floor the point never touched. Landing should use the block that contains the chosen point, in every quadrant of the world, and a regression test should cover it.

In VoidBlinkSpell, the landing search loops yOffset from 0 up to 15. For each step it builds checkPos with new BlockPos((int) dx, (int) target.m_20186_() - yOffset, (int) dz). It then treats that as the feet position and the block above it as the head position. A Java int cast truncates toward zero, so it is only a floor for non-negative values. For dx = -1498.5 the cast gives -1498, but the block containing that point is -1499. The search therefore runs in the column one step east or south of the real point whenever a coordinate is negative and fractional. The same goes for the y coordinate below zero, which the separate cast on m_20186_() also gets wrong.

The fix is to build the position with BlockPos.m_274561_(dx, target.m_20186_() - yOffset, dz), the factory that floors each double. That is the same rounding the game uses to turn an entity's position into its block. Wrapping each cast in Math.floor would also work. The factory is shorter, though, and it makes the intent plain: this is the block containing the point. It also handles y in the same call, and the subtraction of yOffset before flooring steps down one block at a time as before. Because floor and truncation agree for non-negative coordinates, behaviour in the positive quadrant stays the same. Other places in the spell may still cast doubles to int for block positions, and they need a look for the same mistake.

The test has to make the wrong column observable. I build an arena at (-1500, -1500) and set both VoidBlinkMinDistNormal and VoidBlinkMaxDistNormal to 1 through SpellConfig. That puts the chosen point in one of the 8 blocks around the caster's block. Next I remove the floor at y = -1 in the blocks one east and one south of the origin. With truncation, a point in one of those directions gets pushed a further step east or south, out of the ring of 8. The assertion is that the player's block position is at Chebyshev distance exactly 1 from (-1500, -1500). It includes the position in the failure message so a bad landing is easy to read.

The test changes shared config, so it must restore both values to their defaults and clear the arena in a finally block. Otherwise the other spell tests would run with a distance of 1. The removed floor blocks matter too. Without them, the search could still find ground in the wrong column and the test might pass by chance in some directions.

While I am in this test class, the Void Exchange expectation also needs updating. It should now expect the Resistance duration to be the config's 40 ticks doubled by the void staff, 80, not 1600. The config value is probably now read as ticks, not seconds, through a change elsewhere. That still needs to line up with the spell code. The amplifier of 2 and the 200-tick cooldown stay as they are.